When worn copper leggings oxidize to their next stage, the player branch writes the replacement piece into the armor list with a bare number (1) that only implicitly means "legs". The boots, helmet and chestplate procedures do the same with 0, 3 and 2. Nothing in the code ties these numbers to the slot they stand for, so a reader has to trust comments, and a wrong number would put armor in the wrong slot. The player branch should name the leg slot explicitly, matching the equipment slot already used for other living entities.

Today the leggings procedure checks the item's damage value (via m_41773_, compared to 112 and 168 in the later branches, plus an earlier stage). When a stage is hit and the entity is a Player, it writes the next copper leggings stage straight into f_35975_ at index 1 and marks the inventory changed with m_6596_. Other LivingEntity instances go through m_8061_ with EquipmentSlot.LEGS. So one path names the slot and the other relies on a magic number, and a comment is the only thing saying index 1 means legs.

I want the player path to get its index from EquipmentSlot.LEGS.m_20749_(), which I expect gives the slot's index within the armor list. The method name is unclear, so I'll check that it returns the armor-list index and not some other slot numbering. If it does, LEGS gives 1 and the behavior stays the same. I'm keeping the direct list write and the m_6596_ call rather than moving players onto m_8061_ as well. That is the minimal change and leaves the inventory-update path as it is. The comment above the first write now repeats the code, so I'll probably trim it.

The same pattern sits in the boots (0 → FEET), helmet (3 → HEAD) and chestplate (2 → CHEST) procedures, so I'll change all four together to keep them consistent. A test should equip a player with copper leggings at each damage threshold, run the procedure, and check that the next stage lands in the legs slot with the other armor slots untouched. It should do the same for each of the other pieces and for a non-player living entity.